The favourites and Watch later toggles in a media item's action row are wired to the old detail view model type. The detail screen now works with a different view model, so the row should accept and use that one for both toggles to work.

For case 0, the MediaItemRow constructor takes the detail view model as a MediaDetailViewModel. During composition it casts targetValue back to MediaDetailViewModel before building the bookmark toggle. The toggle actions for favourites (kind 0) and Watch later (kind 1) take a MediaViewModel2 and reach its getFavorites() and getWatchLater() stores. So the row's declared type and its cast no longer match what it must pass on. Any caller holding a MediaViewModel2 cannot build the row, and the cast would fail at runtime if that object reached it.

I am retyping both the constructor parameter and the cast to MediaViewModel2. An adapter or a shared supertype would only keep the old type alive for no gain. The non-short-circuit composer.h(viewModel) | composer.h(item) check stays, so a change to either value still rebuilds the toggle. Every case 0 caller probably needs a look to make sure it now passes a MediaViewModel2. A test should compose the row with such a view model and an item, trigger each toggle, and check that the matching store is called with that item.